SearchSuggestionFragment registers its ViewModel observers against the fragment's own lifecycle. When the fragment's view is torn down and recreated (for example, when it returns from the back stack), observers pile up. Each emission then runs several times, showing duplicate modals or repeated alerts. It can also touch a binding that no longer exists.

In observeChangesInViewModel, the action, suggestions and voteRequests LiveData are all observed with `this` as the owner. A fragment outlives its view, so the registration stays tied to the fragment while the view is destroyed and rebuilt. If this method runs again for a new view, which is probably how it is set up, each pass adds another observer. The old observers keep firing against the previous binding. The comment on voteRequests makes this worse: each ERROR entry in the map raises its own alert on every emission. Duplicate observers would multiply those alerts, and OpenSuggestionScreen could push SubmitSuggestionFragment more than once.

The fix is to pass viewLifecycleOwner for all three observers. They are then removed when the view is destroyed, and they only deliver while a view and binding exist. I still need to confirm this method is called from onViewCreated or later, not from onCreate, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one action emission opens one modal.